After registering, the saved account record written to the "saving_accounts" preference has the raw password in both its "password" and "phoneCode" fields. It should hold the session token in "password" and an empty "phoneCode", the same as after an account login.

On successful registration, the presenter builds a one-element JSON array by hand with String.format. It fills username, token, loginType 1, the current time, and then passes `password` twice, for "password" and for "phoneCode". A phone code is not the password, so that field is simply wrong. Storing the plain password also does not match what the account login presenter is moving to. There, the same record format gets `data.getToken()` for "password" and "" for "phoneCode". I want registration to write the same shape, so code that later reads saved accounts sees one layout whichever way the user got in.

The fix is only to change the two format arguments: `data.getToken()` and "". The template, the preference key and the `regSuccess(data, name, password)` callback stay as they are. Whatever reads "saving_accounts" probably uses the "password" value to sign in again, so it still needs a look to confirm it accepts a token there. A test should register a user and then read back "saving_accounts". It should check that "password" equals the returned token, "phoneCode" is empty, and the username and token are stored correctly.